In the old-model policy tests, the steps that delete a column's level and a column-level constraint answer the confirmation dialog with Yes, but nothing checks which dialog was answered. The wrong prompt could appear, or the prompt text could regress, and the tests would still pass. The tests should confirm that the expected Chinese confirmation question is the one shown before the deletion goes ahead.

Right now PolicyOldModelTest fires DELETE_POLICY_TO_COLUMN and DELETE_POLICY_TO_COLUMN_LEVEL through the popup menu. It calls Gui.answer(JOptionPane.YES_OPTION), flushes the EDT, and checks that the row count in sys_mac_col_control or sys_mac_col_constraint dropped to 0. Gui.answer's return value is thrown away. Its use here suggests it returns the message of the option pane it answered, but that still needs a look. So the tests prove that some dialog got a Yes. They don't prove it was the delete confirmation for the right object. A generic prompt, a swapped one between column and constraint, or a changed text would all go unnoticed.

My fix is to wrap each answer in assertEquals, with "确定删除该列的等级吗？" for the column level and "确定删除该列级约束吗？" for the column constraint. I'm writing the literals straight in the test rather than fetching them through s(...). That way a resource change shows up as a failure instead of being mirrored silently. Probably these strings are hard-coded in the panel code anyway. The follow-up count assertions stay as they are, so the tests still show that answering Yes deletes the row.